The sign-out path for Facebook, Twitter and Gmail reads like a login. The Facebook helper exposes `startLogin()` even though it only clears the stored session, and the settings screen calls "NoOp" login classes to sign out. Callers and maintainers cannot tell that these actually log the user out. The names should say logout, and `BubbleSettings` should call `logout()` on the Facebook helper.

In `FacebookLogin`, the method `startLogin()` passes a `LogoutCallback` to `authorizer.a(context, ...)`. That callback clears the stored session on any of its callbacks, so the method's real effect is to sign out. The field name `authorizer` and the Javadoc ("Starts the session request") hide this. In the settings screen, the unchecked branch builds `FacebookLoginNoOp` and calls `startLogin()`, and the Twitter and Gmail branches build "NoOp" authenticators constructed with `false`. All of these are logouts under misleading names.

I rename rather than restructure. The method becomes `logout()`, the field becomes `runner`, and the Javadoc says the stored session is cleared when the request reports back. The three subclasses become `FacebookLogout`, `TwitterLogout` and `GmailLogout`, and `BubbleSettings` is updated to use them. No behaviour changes: the callback, the `m` session and `FacebookEvents.clear()` in the constructor stay as they are. Any other callers of `startLogin()` still need a look. A test should confirm that unchecking Facebook calls `logout()`, clears the session, and stores `false` under "facebook".